The container's page-load handling is tied to an interface and host type that no longer match how the running container is described. The client accepts a loose callbacks object and casts it, and it hands the SDK injection the manifest's SDK source. Loading the bundle entry should still inject the JS SDK at page start and finish, with the page told whether debug logging is on.

Today ContainerWebViewClient takes a ContainerCallbacks in its constructor and casts it to ContainerHost, imported from the host package, in onPageStarted and onPageFinished. Both hooks call activity.injectSdk with the WebView and config.sdkSource. The running container is now described by ContainerHost in the runtime package, which holds the activity, the WebView, an AiAppManifest as config, and the bridge. The SDK source moves to PreparedRuntime, where it may be null. So the client should take ContainerHost directly, drop the ContainerCallbacks import, and pass injectSdk the manifest's debugLog flag. Presumably injectSdk gets the SDK source some other way; I still need to check its new signature. The LogHandler likewise moves to the bridge's debugLog, so the flag names agree.

I keep the existing cast for now. It is now a no-op because the type already matches, and removing it can come later. Behaviour for about: pages stays as it is: an early return before injection, insets and appShow. For a test, I start the app, fire onPageFinished on the entry URL, and check that an evaluated script sets window.__capsuleDebugLog=false; and defines window.capsule. I also check that the entry and SDK files are served with the right MIME types and that the manifest gets a 404.